In the homework progress screen, the item-click handler stores the tapped row's exam result in a local named `view1`. That name is easily confused with the handler's `view` parameter and says nothing about what the variable holds. Rename the local so the handler reads clearly. Behaviour must not change: the same rows are skipped, and the same extras are passed to the progress detail screen.

In `onItemClick`, `adapter.getItem(pos)` returns a `StudentExamResultView`, and the code stores it in `view1`. The method already takes a `View view` parameter, so `view1` suggests a second widget when it is really a student's exam result. The variable is read many times: in the guard that returns early when `getExamStatus() == 1` or `getCorrectQuestionCount() <= 0`, and in each extra put on the intent for `ActivityProgressDetail` (USERFACE, CORRECTCOUNT, USERNAME, USERID, DOCUMENTID). I'm renaming it to `result`, which matches what the type holds and doesn't clash with `view`.

This is a rename only. I'll keep the guard exactly as it is, including the existing comment about always passing a positive CORRECTCOUNT. I'll also keep every extra key and the non-row values (`this.examName`, `adapter.getQuestionCount()`, `examId`) unchanged. Every use of `view1` in the method has to be replaced, or it won't compile. No test should need to change. A click-handler test, if there is one, should still check that status-1 rows and rows with a zero count open nothing, and that other rows send the same extras.